When a native ad comes back with an empty image list, binding it in the list ad view holder fails. Indexing the first image throws inside the try block, so the container is never shown and only an error gets logged. Ads without images should still bind and display normally, with no exception.

In `bindAd`, the image load checks `nativeAd.getImageList() != null` and then goes straight to `get(0)`. An empty list passes that null check, and `get(0)` throws. The exception is caught by the surrounding `catch (Exception e)`, which prints the stack and logs "bindAd error". So the rest of the binding is skipped, including `showContainer()`. The info log after `showContainer()` also calls `getImageList().get(0)`, with no check at all, so even a guarded image load would still throw there. A null list would throw the same way.

I'll add an `isEmpty()` check next to the null check before loading the image. In the log line I'll guard inline and print null when there is no first image. A logging statement should never be able to abort binding. I could move `showContainer()` out of the try instead, but that would hide the real cause and still spam error logs. A test should bind an ad with an empty list and with a null list, and confirm no error is logged and the container is shown.